When the picture list's last row holds only one picture and the next page brings only one picture, adding that page fails. The one picture should go into the row's second slot and the third slot should stay empty, so loading more pictures never breaks on a short page.

In PicAdapter.addItems the last row is taken off and its gaps are filled from the front of the incoming list. When the row has only pic1, it takes one picture for pic2 and then unconditionally takes another for pic3. If the page holds just one picture, that second remove runs on an empty list and throws. The row of two works because it only ever takes one picture. The fix is to take the second picture only when the list still has one and leave pic3 null otherwise. I keep it inside that branch instead of restructuring the method into a general loop, because the other cases already behave. I also extend the comment to cover the case where the row takes only the one picture there is.

The test keeps the existing row-of-two case, where pictures 3 and 4 land in the first row's pic3 and in a new row's pic1 with pic2 null. I add the row-of-one case to it. After adding a page of one, the count stays at 1, the new picture sits in pic2, and pic3 is null. The test name changes to cover both cases.